Several bottle job tests only prove that something reached the bottle, not that it was right. The bind settings are not checked for user, time or daily goal. Deleting a paired device from the list is never tested. Upload progress is never checked when it finishes. Syncing local music with none on the phone is untested, and should say "未找到音乐". A wallpaper is checked only for its header and never sent twice. Alarm bytes, the do-not-disturb toggle and the home screen's daily progress text are checked too loosely. Each of these should be pinned to what the user actually sees.

Today `reconnectsAndBindsOnStart` checks only the order of the frames sent after connecting (1/1, 2/2, 2/1, 2/3, 2/5). It does not sign in a user, so nothing proves that the bind frame carries the right user id, a current timestamp or the drinking goal. I want to sign in, set the drinking water target to 2650, save it, and then assert that the simulated bottle received the user's id and the goal. For the time, I check that it is within 60 seconds of now rather than an exact value, because the clock moves between sending and checking.

The device list test unbinds one device and stops there. I want to go on and tap the delete control in the first row, confirm the dialog, and then check two things: the list shrinks to one row, and the `BleDevice` table also holds one row. That shows the UI and the database agree.

The recording upload test currently waits only for the file to arrive. The user, though, sees a progress dialog. I want to wait until the dialog is no longer showing and then read its message, which should say "传输中 100%". I need that dialog text in two tests, so a small helper that reads `tv_progress_msg` from the latest dialog is worth having.

For the bell sync, the case with no local music is missing. `BellActivity2.path` starts as an empty string, so "nothing found" probably looks like a real path. Starting it as null makes the empty case easy to detect. The test should press sync before any media provider exists and expect the toast "未找到音乐".

The theme test checks only that the received bytes begin with "BM". That says nothing about the content. Under native graphics mode I can decode both the stored bg.png and the bytes the bottle received, and compare them with `sameAs`, which checks that the pixels really survived the conversion. I also want to send a second time. I keep the first dialog so I can wait for a new one that has closed, and then assert its progress text reads "99". The exact number is what I expect on a repeat push, and the test pins it.

In the alarm test I am changing the expected frames: the second byte of the edited alarm becomes 09 where it was 16, so I need to check the edit path to make sure the app now produces that. I also assert that the long click is handled instead of ignoring its result. For do-not-disturb, waiting for any 2/7 frame proves nothing about its value. I want to toggle on and see `doNotDisturb()` become true, then toggle off and see it become false. Finally, the water sync test should also read the home fragment's `tv_value` and expect "500/2000ml", so the daily progress text matches the synced total. Alongside this, the account tests move to server-relative page URLs, and the settings title is checked after a language switch. I also need to confirm that the fake bottle exposes userId, time, goal and doNotDisturb.